SaveAndSendMessageProcessor still builds and inspects messages with the old messaging data classes: a separate body-part class and a send-response class. Other parts of the app, such as the send request, the response parser and the IMAP converter, now use the shared message model from the de.meldalio.mail model package. This file should use those shared types too, so a message body and a sent message are one consistent type everywhere. Behaviour must not change.

Today the processor imports MessageBodyPart and SendMessageResponse from the old telekom messaging data package. DebugDisplayMessage takes a SendMessageResponse. setupBodyForNormalMessage and the reply or forward path build a MessageBodyPart from a ContentType and a string. If the body part is null, it gets an empty PLAIN part. In the merged-quote case, the merged content becomes an HTML part. The request and parser code now produce and normalise de.meldalio.mail.model.messaging.Message and MessageText, so this file is out of step with its neighbours and will probably not compile once the old classes go away.

The smallest coherent change is to swap the imports to MessageText and Message, retype the DebugDisplayMessage parameter, and build MessageText wherever a MessageBodyPart was built. I will keep the ContentType argument here. The parser's normalizeMessage already passes MessageTextFormat.PLAIN to MessageText, so whether MessageText also accepts this file's ContentType, or whether these call sites need MessageTextFormat, needs checking before I rely on it. The same check applies to the comparison getContentType() != ContentType.PLAIN. The field message and its setBodyPart and getBodyPart methods must accept the new type, so the type of that field, and the callers that pass a response into DebugDisplayMessage, still need a look.

A test should confirm two things. A normal message with no body ends up with an empty plain-text body. A quoted reply ends up with an HTML body holding exactly the merged content. The debug path should still accept whatever the send request now delivers.